The distance goal on the daily goal screen is going to be stored as a different numeric type on the user profile, and not as the float it is now. The goal screen still needs to show the stored goal and start editing from it. It should compile and behave the same way once the field's type changes.

In initView, GoalActivity reads userInfo.goalDistance twice. It passes the value straight into formatDistance to build the label with distanceUnit, and it assigns it straight to distanceGoal, a Float that the comment says stays unconverted. The user-info model's goalDistance is probably moving off Float, most likely to an integer type like goalCalories, which this method already converts with toFloat(). Once that happens, both uses stop type-checking. I will convert at the point of use with toFloat() instead of changing distanceGoal or the formatDistance signature, because the picker and save logic probably work in floats and the calorie field already follows this pattern.

Whole values up to 2^24 convert exactly. If the new type is an integer, though, any fractional goal saved before would be truncated wherever it is read or migrated, so the model side still needs a look. The save path that writes distanceGoal back into userInfo probably needs a matching conversion. A test should check that the label and distanceGoal still match the stored goal.